The collection table models do not agree on the names of their shared hooks. Some override getInformacao, one uses getInformacaoAt and another getValorCelula for the cell lookup. Some reach the backing collection through getColecao and one through getObjetoNegocio. The totals-row label field is called celulaTotal in some models and rotuloTotal in another. The base classes are being settled on one set of names: getInformation for the cell, getBusinessObject for the collection, and total for the totals label. Every table model, including ParcelaAlienacaoMoedaTableModel, has to follow those names so the overrides still bind and the tables keep rendering.

ParcelaAlienacaoMoedaTableModel overrides getInformacao(row, column). It casts getColecao() to ColecaoParcelaAlienacaoBem and treats the last row as the totals row. It has three switch blocks, probably one per origin code. In column 0 of each, the totals row gets celulaTotal and every other row gets the instalment's receipt date. The comment in getColumnName says the header order must mirror the cell order in getInformacao.

The shared base API is moving to getInformation, getBusinessObject and the field total. The sibling models (ParcelaAlienacaoTableModel, RealEstateAlienationTableModel, CalculoImpostoAlienacaoTableModel and others) move to the same names. If this class keeps the old names, the @Override annotation fails to compile once the base method is renamed. The @Override is worth keeping for exactly that reason: it surfaces every straggler. I rename the method and switch the collection accessor to getBusinessObject. In all three column-0 cases I replace celulaTotal with total, and I update the comment in getColumnName so it still names the right method.

Nothing else in this class changes. The row arithmetic, the ehTotal test and the per-origin column layouts all stay as they are. I still need to check that total in the base class is the same Informacao-compatible label cell that celulaTotal was. If it is not, the totals row could render differently. Any callers outside the models that still call getInformacao or getColecao also need to be found and updated. A test should build the model over a small instalment collection for each origin code. It should check that the last row's column 0 returns the base total label, that column 1 returns getValorRecebidoDolarTotal, and that the other rows return the instalment's date and dollar value.